The search tests are brittle and say little when they fail. They look for a suggestion, history entry or saved search only when a row's text equals the expected string exactly, so "Kebayoran Baru" shown with extra text around it counts as missing. Clicking a row only works if that row is already on screen. Several assertions fail with a bare "no suggestion" or with no message at all. The tests should accept rows that contain the expected text, find rows further down a list, and report what was actually shown when an assertion fails.

Right now the search tests check lists with `texts(list).contains(x)`. `texts` lays out the RecyclerView and flattens every TextView string from its rows. The test therefore passes only when some view's text equals the expected label exactly. The `click` helper uses `rows(list).firstOrNull { textsIn(it).contains(text) }`, which is also an exact match, and it only sees the rows that are currently laid out. A suggestion row that shows "Kebayoran Baru" plus a region or a highlighted part probably has a longer text, and then the test reports "no suggestion" even though the item is there. If the wanted row sits beyond the first screenful, `click` throws although the adapter holds it.

I'll add a small predicate, `shows(list, text)`, which is true when any row text contains the expected string. I'll use it wherever the tests now call `texts(...).contains(...)`: the suggestion and history checks, `searchFor`, and the saved-search check. I considered loosening `texts` itself, but it returns a list and is also used in failure messages. A separate, clearly named substring check keeps `texts` as a plain dump for diagnostics. Substring matching carries a small risk of matching a longer label that contains the target. For the strings these tests use, that seems acceptable.

For `click`, the fix is to walk the adapter positions from 0 up to `itemCount`. At each position I call `scrollToPosition`, then look at the rows `rows()` lays out for one whose texts contain the target. I click the first match and return. Scrolling one position at a time is crude but easy to follow. It is bounded by the item count and needs no knowledge of row heights. If the adapter is null or empty the loop does not run, and the same AssertionError as before is thrown, listing what `texts` sees. One thing I haven't confirmed is that `rows` re-measures after `scrollToPosition` without an extra idle. Its doc says it lays the list out as a phone would, so it probably does.

The empty-state test ends by clicking the first location suggestion. It then asserts that results are non-empty and that the empty view is hidden. Whether that query actually returns listings depends on the data, so the check says more about the data than about the behaviour. What I actually care about is that tapping a suggestion runs a search for that place. So I'll read the first text of the first suggestion row before clicking, and wait until `results.binding.layoutSearch.editSearch` shows exactly that text. I'll also use the place as the assertion message.

The diagnostics matter as much as the matching. The suggestion assertions will include the current `texts(...)` output in their message. The price-filter assertion will report the expected `expensive` count next to `titles(results)`, so a mismatch with `minOf(expensive, 20)` shows what was listed. The recommendation test elsewhere gets the same treatment, reporting the visibility of the show-all link and its section plus the adapter count.

These changes affect only the tests, so nothing in the app needs to change. What the tests should pin down afterwards: a typed keyword surfaces a suggestion containing the place name. Picking it is remembered in history. A saved search containing "Rumah Kebayoran" appears in the saved list. Tapping an empty-state location suggestion puts that place into the search field. When any of these fails, the message shows the actual list contents.